SaveData's fields have generic names that hide what they mean. The gym's current page is called phase, and the title-fight unlock is bonusUnlocked. Give them names that say what they hold, so the gym code and the tests read clearly and are hard to misuse.

Today the gym keeps its selected page in SaveData.phase. It wraps between 1 and 4, and the title fight is reachable only when SaveData.bonusUnlocked is set. Other names are just as vague. subState holds the page that was showing before, failures counts titles won, savedValue holds the last sparring partner, and recordEvent records a fight result. Nothing is broken, but the names suggest a different meaning from the real one, and the tests copy that confusion. I am renaming the fields outright rather than adding comments or aliases. Two names for the same static state would drift apart.

The rename touches SaveData, TrainingScene, and every test that sets or reads these fields. That includes the record test, whose class follows the recordResult rename, and TitleFightTest's call to its savedCareers helper. Behaviour must not change. GymTest should still start on gymPage 1 and turn to page 2, whose door opens once titleFightOpen is true. Page 3 should follow after the fight's result screen.